The restart wrapper that re-runs the password generator's popup when it recomposes does not match the composable it is meant to re-run. It casts the stored content to a splash view model before treating it as an anchor position provider, uses the old popup settings and callback types, and calls the wrong popup function. Another branch forces its shape argument through a rounded-shape cast. Recomposition should call the right popup composable again with exactly the arguments it captured, and it must not fail on a type mismatch.

Right now LazyContentWrapper holds content, state, modifier, onClick and style, and on restart it picks a branch. In the popup branch it first casts this.content to SplashViewModel and then to AnchorAlignedPositionProvider when passing it on. That only works if one object is both types, and a position provider is not a view model, so a real recomposition probably throws. It also calls PasswordGeneratorKt.PasswordPopup with PopupSettings, NoArgFunction and ComposableLambda. None of those match the popup composable's real signature, which takes PopupOptions, a functions.Function0 callback and a composables.ComposableBlock body.

The fix is to make the wrapper mirror the call it restarts. The constructor's state and onClick parameters become PopupOptions and functions.Function0. The popup branch reads content as a plain Object and casts it only once, to AnchorAlignedPositionProvider. It calls animatedPopup with casts that match that function's parameters. I am not adding a new wrapper class. Most other restart blocks in the project keep one captured field per argument and make a single direct call, so I keep this file's shape and only fix the types, which keeps the change small. In the other branch, style is cast to SurfaceShape and then to RoundedSurfaceShape at the call. That rejects any shape that is not rounded. I will cast it once to the type the callee takes, h0.d_2 (the name is unclear), and pass it unchanged. Once those imports are unused, the window and corner ones can go.

Other callers that build LazyContentWrapper must now pass PopupOptions and a Function0 for onClick, so they need a check. A test should force a restart in each branch. It should confirm the popup branch reaches animatedPopup with the same provider, options, timer, callback and body it was built with and raises no ClassCastException. It should also confirm a non-rounded shape reaches the callee in the other branch.